The organisation picker loads company logos and opens the location search overlay through chains of single-letter calls such as `a()`, `b()` and `h()`. Their meaning is unclear, and they may not match the public Glide and fragment-manager APIs. These calls should use the libraries' named methods so the screen reads clearly and builds reliably. The logo for the selected organisation and the slide-in search overlay with back navigation must keep working as they do now.

When an organisation is selected, the fragment shows its logo and name, hides the all-organisations logo, and loads the image from the company-logo handler URL with `selectedOrgId`. Tapping the search view opens `SearchLocationFragment` over `android.R.id.content`. It uses four custom animations and a back-stack entry with a null name. Both chains use letters. I identify each call by its argument shape and its position. The transaction becomes `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack` and `commit`. I keep `add` and do not switch to `replace`, so the picker stays underneath and going back returns to it. The image chain becomes `with`, `load` and `into`.

The no-argument `h()` cannot be renamed with a blanket replace. In this fragment it comes straight after the context call, so it is probably `asBitmap`. In `OrganisationAdapter` it follows the URL, which points to `centerCrop`. The adapter needs the same rename, and its Glide imports still need a look. A test should check that the selected-org logo is requested from the URL built from its id. It should also check that tapping search adds the overlay and that pressing back pops it.